The conference database has no table for the conference record itself. Other models such as conference days, events and banners get tables, but storing or reading the conference row fails. The app needs to keep the conference it belongs to in its own database, so that it can pick the stored conference whose subdomain matches the build flavor. Until that table exists, writes to "conferences" through the conference database cannot succeed and the tests that cover this cannot pass. The conference record should get a table there, created and cleared like every other model table.

ConferenceDatabase keeps two static arrays, MODEL_TABLES and MODEL_CREATE_STATEMENTS. One lists each model's TABLE_NAME and the other each model's CREATE_SQL, in the same alphabetical order: Action, Address, Banner, Booth, Collateral, ConferenceDay, Event and so on. The Conference model is in neither array, so the conference database never creates its table. Any REPLACE into "conferences", like the one the data test now does before resolving the app's conference by subdomain, would fail with a missing-table error. That is probably the table name Conference uses, but I should confirm its TABLE_NAME.

The fix is to import com.galvotor.db.models.Conference and add Conference.TABLE_NAME and Conference.CREATE_SQL to the two arrays. Both go between Collateral and ConferenceDay, which keeps the alphabetical order the lists already follow. I could instead create the table in its own statement somewhere in an open helper. But every other model goes through these two arrays, and whatever code walks them, for creating and probably for dropping or clearing, would then skip conferences. Registering it in the arrays makes it behave like every sibling table.

The arrays look like they are read side by side, so both must get the entry at the same index. If code pairs them by position, a one-sided insert would shift every later table onto the wrong create statement. I'll add to both in the same slot and rewrap the lines so the grouping stays readable. Nothing else in the lists moves apart from line wrapping.

Existing installs are the other concern. A device that already has the conference database won't run the create statements again unless the schema version changes or the upgrade path drops and recreates everything from MODEL_TABLES. I still need to check how ConferenceSQLiteOpenHelper handles upgrades and whether the version needs bumping, so the new table appears without a reinstall. I also need to confirm Conference.CREATE_SQL exists and fits this database, since the model may so far have been stored only elsewhere.

The test should insert a conference row through a REPLACE operation on "conferences" and check that the app's conference resolves to the stored row whose subdomain is the flavor. That pins down both that the table exists and that it can be written and read. The banner filter test in the same class is being reworked to query through the content resolver with a config-built table URI. It should keep passing alongside this, but it cannot show whether the new entry shifted the other tables, since banners come before Collateral in both lists.